In the playback-time list adapter, the tap handler branches on the raw network-status numbers 0, 1 and 2 returned by NetTwoUtil.getNetWorkStart. A reader can't tell which value means "no network." The comparisons should say plainly what each status means, and the behaviour must stay exactly the same.

Right now the click handler calls NetTwoUtil.getNetWorkStart and compares the result to literals. A value of 1 shows the "网络不可用，请检查网络" toast, 0 or 2 sends the request, and any other value does nothing. The comments nearby spell this out, and the Chinese comment marks 1 as "no network". Still, the bare numbers force anyone reading to look up NetTwoUtil to learn that 0 and 2 are mobile and Wi-Fi. I'll compare against named constants on NetTwoUtil: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. Keeping them next to the method that returns these values is better than a local enum or private constants in each adapter.

The values have to stay 1, 0 and 2, so this is a pure readability change. The fallthrough for unknown values must still do nothing. LiveStreamAdapter has the same check and should switch to the same constants. The constants probably need to be added to NetTwoUtil if they don't exist yet. A test should pin that each constant equals its old literal and that the toast and request branches fire for the same inputs as before.